The ad card view holder that adds a "dislike" button no longer fits the rest of the ad card code. The shared base holder, the dislike menu and its reason type, and the layout-helper calls have all been renamed. As a result, this class refers to methods and fields that no longer exist, and its subclasses expect a summary text view they can assign. I want this holder updated to the current names so that the feed ad cards build again. Title-width measurement, dislike handling and click reporting must behave exactly as they do now.

Today this abstract holder does three things. It overrides `getTextAvailableWidth`, which starts from `contentView`'s width, or 0 when that view is null. It subtracts `sourceView`'s width, then subtracts `logoView`'s width when `AdCardUtils.getAdStyle(card)` is not `STYLE_NONE`, and then handles `feedbackButton`. It opens a `FeedbackDialog` whose listener receives a `FeedbackReason`. For every reason the listener removes the card through `eventCallback.removeAd` and releases any video. It sends tracking only when `reason.isReportable()`, passing the id and `getReasonText()`. Finally, `onClick` calls `trackClick()` before it checks for the toggle button.

The surrounding code has moved to a new vocabulary. The subclasses now override `getAvailableTitleWidth`, `findViews`, `bindExtraContent` and `getStyleType`, and call `reportClick()` and `buildClickParam()`. The download subclass assigns `summaryView = findViewById(R.id.summary)` but never declares it. That makes this class the natural shared home for the field, as a `TextView`. The old names here therefore either fail to override anything or fail to resolve. The base holder probably now exposes `bottomAdPanel` and `thirdAdLogo` instead of `contentView` and `logoView`. I still need to confirm those names there before relying on them.

I am keeping this a straight rename rather than reworking the logic. The width calculation keeps the same order of subtractions and the same null guards. The style check keeps comparing against the "none" style constant, now `AdViewFactory.getStyle` and `AdViewFactory.STYLE_NONE`. The dislike flow keeps its split: every reason removes the card and releases video, but only reportable reasons reach `AdDownloadHelper.trackFeedback`, now with `DislikeReason.getReason()` as the text. I could add compatibility aliases on the base class, as the helper class does for its tracking entry points. But with every subclass already on the new names, aliases would only leave two ways to say the same thing.

There are a few edge cases. `getAvailableTitleWidth` must still return 0, not a negative or stale value, when the bottom panel is missing. The logo must not be subtracted for cards with no style. The `@Override` annotations matter here, because a leftover old name would otherwise compile silently as a new method and never be called. `onClick` must still report the click before opening the dislike menu, so that toggle presses keep being counted.

I also need to check that `DislikeMenuDialog.show` keeps the same parameter order: context, card, anchor, listener. A test should pin down the title-width result with and without the panel, with and without a styled card, and with the feedback button. It should confirm that a non-reportable reason removes the card without calling `trackFeedback`, and that a reportable one passes its id and reason text.